In ExecutionException2, getMessage builds its text through short helpers with unclear names (bn3.C, ch0.a, qk.O, fv.s0, fv.z0, py2.q0). A reader cannot tell what the message becomes without chasing each one. I want the method to read in terms of the standard Kotlin collection, sequence and string operations. The message it produces should stay the same, so it stays readable and easy to maintain.

Today getMessage opens a builder with the "Failed to execute op number" header and margin bars. It turns a vy trace producer into an iterator via bn3.C and drains it into a list. An empty source gives ch0.a, a single entry gives qk.O(first), and anything longer gives an ArrayList. It then keeps the first 50 lines with fv.z0, joins them with "\n" through fv.s0 (the trailing 62 looks like a defaults mask), and hands the whole string to py2.q0. The in-code comment already describes py2.q0 as taking the joined text together with the margin bars and newlines. So the plan is to call the library by name: SequencesKt.iterator, CollectionsKt.emptyList, listOf, take, joinToString, and StringsKt.trimMargin with "|".

joinToString has to be given the defaults the mask skipped: empty prefix and postfix, limit -1, truncation "...", and no transform. Otherwise the output could differ. I keep the empty and single-element branches so the list shapes match what the helpers probably returned. The same swap has already been made in other files that used fv.s0, ch0.a, qk.P and xo2.

A test should pin the exact message for zero, one, and more than 50 trace entries. It should check that the margin bars are stripped and that only 50 lines are joined.